The two tabs at the top of the DuiTang main screen need visible icons. Each tab should show a real, non-empty icon, and the icon of the selected tab should look different from the unselected one, so users can tell at a glance which tab is active. Add a test that guards this.

MainDuiTangActivityTest already opens the activity and checks the CommonTabLayout with id tl_title. For each tab it checks the title text and that the title color is dark, with luminance below 0.5f. Nothing checks the tab icons. If an icon ended up empty or 1x1, or the selected and unselected icons shared a color, no existing test would catch it. I want a test that pins this down, placed next to the title test.

For each of the two tabs, the test reads getIconView(i).getDrawable() and checks that the intrinsic width and height are both greater than 1. That rules out placeholder drawables of zero or one pixel. To compare the icons I cast the drawable to GradientDrawable and read getColor().getDefaultColor(). This assumes the activity builds its icons as GradientDrawable shapes; that still needs a look, because a bitmap resource would make the cast fail. Finally I assert with assertNotEquals that the two colors differ. That way the selected icon stands out without the test depending on exact color values. The test also needs imports for assertNotEquals and GradientDrawable.